The scroll listener in the nearby list tracks the first and last visible item positions in two fields named `cfv` and `cle`. These names are cryptic, and anyone reading the logic that releases an off-screen playing video has to decode them. I want the fields and the check that uses them to read clearly, with no change in behaviour.

In `onScrolled`, the anonymous `OnSwipeScrollListener` stores `layoutManager.findFirstVisibleItemPosition()` in `cfv` and `findLastVisibleItemPosition()` in `cle`. When the current player's play position is non-negative and its play tag equals `FindRecyclerAdapter.TAG`, the listener checks whether that position falls below `cfv` or above `cle`. If it does and the activity is not in full screen, the video is released. The logic is fine. The problem is only that `cle` gives no hint that it means "last visible", and `cfv` is barely better. I'll rename them to `firstVisible` and `lastVisible` and update the three places that use them.

The fields are public members of an anonymous class, so nothing outside that class can reach them by name. The rename should therefore stay local, though a quick search for stray references is worth doing. I'm keeping the fields and not switching to locals, to keep the change minimal. The comparison operators and bounds stay exactly as they are: strict less-than on the first position and strict greater-than on the last. A video at either edge position counts as visible. No test is strictly needed, but a regression check could confirm that scrolling a playing item just past either edge still releases it, and that an edge item keeps playing.